When a drop-down gets a new menu, two things go wrong. It keeps the width of the widest earlier menu, so a short list stays too wide. Its selection is taken from whichever row the mouse last hovered, not from the selection that was showing. After the swap it should be only as wide as the new labels need, and it should keep the selection the user saw.

The method that installs a new menu walks `menu.labels` and raises `contentWidth` to `w + 30` whenever a label is wider. It never resets the field first, so the value only ever grows across models. That wide `contentWidth` then goes into `setSize(contentWidth, height2)`. The scroll-bar update also seeds its index from `scrollBar.hoverIndex`, so a stray hover decides what the new menu shows as selected, overriding its own flags.

I set `contentWidth` to zero before the loop, so the width comes from the current labels only. Before overwriting `model`, I capture the selection that was showing: the old model's `flags`, or the incoming `menu.flags` when there was no previous model. I then use that value in place of the hover index. A test should swap from a long-labelled menu to a short one and check the width shrinks. It should also hover a row, swap menus, and check the index follows the prior flags, not the hover.